Across the app's adapters and listener callbacks, overridden methods still use placeholder parameter names such as arg0, arg1 and arg2. In the system news adapter, getView and the delete-confirmation dialog's onClick are hard to read this way. The parameters should carry the conventional Android names so the code explains itself. Behaviour must not change.

In SystemNewsAdapter, getView takes arg0, arg1 and arg2. It copies arg1 into view, reuses the holder tag when view is not null, looks up the item with getItem(arg0), and passes arg0 to MyClick for the trash button. The dialog's positive-button onClick takes arg0 and arg1 and uses neither; it reads the captured id instead. The names say nothing about which argument is the position, the recycled view or the parent, and that makes it easy to mix them up. I will rename them to position, convertView and parent in getView, and to dialog and which in onClick. These are the names the Android framework uses, and QuestionRankingAdapter's getView already uses position and convertView.

This is a pure rename. Each use has to move with its declaration: the assignment to view, getItem, and the MyClick constructor. Overload resolution and signatures stay the same because only the names change. I have to be careful that a new name does not shadow a field. The onClick body refers to id and list, not to dialog or which, so nothing clashes there. The same cleanup is being applied to other adapters, pager callbacks and item-click listeners. No new tests are needed: the project should compile, and list rendering and deletion should behave exactly as before.